KeyValueSearchApi's search method is annotated with unclear, locally named annotation types instead of the HTTP client's real request and body annotations. Because of this, the endpoint is not recognised as a POST to "api/v1/keyvalue/_search" carrying the request as its body. The interface should declare that clearly.

At present, search carries an annotation whose read attribute holds the path "api/v1/keyvalue/_search". Its KeyValueSearchRequest parameter has a marker annotation. Both annotation types are imported from package o under opaque names, access$insertSlots and access$containsAnyGroupMarks. Retrofit looks only for its own annotations, so it probably cannot build a request from this method. The doc comment says the whole request goes as one tagged argument, which matches @Body. A search endpoint that takes a body needs @POST. I will use Retrofit's @POST with the path as its value, and @Body on the parameter. I am not keeping the local annotations, because they carry no meaning Retrofit understands.

The suspend-style Continuation parameter and the List<KeyValueSearch> result stay the same. MessageApi gets the same treatment with @GET and @Path, and its Path name has to match the {messageId} placeholder. The related FileOperations interface moves to the Play Services Task type. A test should check that Retrofit builds a POST to that path and serialises the request as the JSON body.